The contact detail screen can end up passing null into Html.fromHtml when the birthday string cannot be formatted or the age cannot be computed. The raw birthday should be shown instead, or nothing if there is none. Separately, the block that handles a passed contact object should run only when such an extra was actually supplied.

Right now getBrithDay starts rs as null and only assigns it after DateUtils.getAge and getString succeed. The catch block is empty, so any exception, such as an unparsable date or a null input, returns null, and the caller hands that to Html.fromHtml. A formatted string is nice to have, but losing the birthday entirely because of a bad value is worse. In the catch I will fall back to brithString when it is non-null and to an empty string otherwise, so the result is never null. I will also update the doc comment to match. A test should feed a malformed date and a null and check for the raw string and "" respectively.

In the setup code, the branch guarded by contactDetail != null runs even when no serializable extra came in, because contactDetail has a value from its field declaration. I will also require serializable != null, so the id lookup and any server load happen only when an extra was given. How the no-extra path behaves afterward probably still needs a look.